The fragment base class that sends HTTP requests works against the HTTP client library through short, unclear type and method names such as ae, ah, aj, x, a() and d(). Nobody can tell from reading it what a request looks like or how it is sent. Newer code and tests already use the readable OkHttp API by its real names. The fragment base needs to use those same names too, and keep its behaviour: a GET when args is empty, otherwise a POST with a form field named "json", queued with the same callback.

Right now sendRequest in the fragment base builds the request with new ah.a_2().a(url).d() when args is empty. Otherwise it builds a form body with new x().a("json", args).a() and attaches it with .a(formBody) before .d(). It then calls httpClient.a(request).a(callback). The httpClient field is typed ae, and JSON_TYPE comes from ac.a("application/json; charset=utf-8"). None of these names say what they are, so the code can't be checked by reading it. Other code in the project, such as a new product-adding activity, already imports com.squareup.okhttp types like Request, RequestBody and MultipartBuilder. The two styles should not live side by side.

I'll map each call to its readable counterpart. ae becomes OkHttpClient, and ac.a becomes MediaType.parse. The builder chain becomes Request.Builder().url(...).build(), with .post(formBody) when there is a body. The form becomes FormEncodingBuilder().add("json", args).build(), and dispatch becomes newCall(request).enqueue(...). I'm reading the empty-args path as a GET and the other path as a POST, because the only difference between them is the attached body. The activity base, BaseNetAccessActivity, has the same request()/requestWithParam() code, so it gets the same treatment in request() and requestWithParam(). Behaviour around it stays the same: the URL is still AppConfig.PAGE_URL plus params, the log lines are unchanged, loading is still set to true after enqueueing, and the RequestCallback arguments are untouched. I still need to check that ShopApplication hands out an OkHttpClient, since both base classes take their client from there.

A test should pin down a few things. With empty args the request carries no body. With args it posts a form whose single field is named "json" (or paramName in requestWithParam). The loading and requesting flags become true once the call is queued. The parser tests can go through a shared TestServer.get helper instead of building requests by hand.